When the connection status changes to connected in the home screen, a scale animation is constructed and configured but never started or attached to any view. It does nothing at runtime and makes the connected handler misleading to read. It should be cleaned out so the code reflects actual behaviour.

In the connected branch of the status handling in HomeActivity, after updateConnectionTimer(), setting rotateAnim.duration to 30000 and flagging boostDialog.boostPending, the code builds a ScaleAnimation going from 0.2 to 1 around the centre with a 1000 ms duration. The result of apply is discarded: nothing calls startAnimation with it and nothing stores it. So it is an unused object allocated on every connected delivery. One alternative would be to wire it up to a view, but nothing in this block says which view it was meant for. Any visible change is a product decision, not a cleanup, so I'll just delete it.

Once the block is gone, the android.view.animation.ScaleAnimation import is unused and goes too. The other animation imports stay because they are probably still used elsewhere in the file. The hasInitializeStatus check that follows, which keeps ConnectedActivity from reopening, is untouched. A test isn't really needed. A build plus a manual check that connecting still starts the timer, slows the rotation, and opens ConnectedActivity only after the first delivery is enough.